ImagePanel's paintComponent casts the Graphics it receives, sets a text antialiasing hint on it, and then disposes it. That object belongs to Swing and is shared with later painting of borders and children, so they may render wrongly or fail. Painting the panel should leave the caller's Graphics usable and unchanged.

Right now paintComponent calls super.paintComponent(g), casts g to Graphics2D and turns on text antialiasing on it. It draws bufferedImage at the origin and then calls g.dispose(). Swing still uses that same Graphics after our method returns, when it paints borders and children. Disposing it there can break that painting. The rendering hint also stays on the shared object and carries over into that later painting. The comment "remember to release everything" has the right aim but acts on an object we do not own.

The fix is to work on g.create(), cast to Graphics2D, and dispose that copy at the end. This way the hint and the dispose stay local to our drawing. Simply dropping the dispose call would still leave the hint on the caller's Graphics. Saving and restoring the hint by hand does more work than a copy needs. One gap remains: if drawImage throws, the copy is not disposed. A try/finally would close that gap. A test should confirm that the Graphics passed in is still usable after paintComponent and that its rendering hints have not changed.